The hand-written serializers for our data classes, such as Bet, Robot, RobotSettings and RobotGetResponse, each repeat the same three-line pattern for every nullable field that is written only when it is set or when the format asks for defaults. Only DealBet has this folded into a private helper. The duplication is noisy and easy to get wrong when fields are added or renumbered. We want one shared implementation used everywhere, with no change in the output.

In Bet's writeSelf, the nullable fields placedAt (10), finishedAt (12), result (15) and platformId (16) each get their own guard. It checks output.shouldEncodeElementDefault for that index or the value being non-null, and then calls encodeNullableSerializableElement. Robot, RobotSettings, RobotGetResponse and RobotNullableTradingResponse repeat the same block. DealBet already has a private writeOptional extension for this. Being private, it can't be reused, and that is why the pattern keeps being copied. Each copy takes the index twice, once in the guard and once in the encode call, so a mismatch is an easy slip.

I'll move that helper into the shared serializer utilities as an internal extension on CompositeEncoder. I'll widen its parameter type from KSerializer to SerializationStrategy, since only encoding happens. Then I'll remove DealBet's private copy and call the shared one from every writeSelf. The guard must stay exactly the same, so encodeDefaults behaviour doesn't change. Non-nullable defaults, like stopReasonIsError or RobotGetResponse.success with its !self.success condition, have different checks and stay as they are. A round-trip test should pin down two things: null optionals are omitted when defaults aren't encoded, and they're written as null when defaults are encoded.